The notifications settings screen looks up its strings by raw numeric IDs: the error shown when no activity can handle the settings intent, and the "none" label for the notification tone. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are regenerated. The screen should refer to these strings by name so it stays readable and keeps pointing at the right text. The same applies to the other settings screens.

In SettingsNotificationsFragment, getResourceString is called with literal integers. 2132025047 is the fallback error passed to VuezoneModel.reportUIError when startActivity throws ActivityNotFoundException. 2132025370 is the "none" label. That label is used in three places: the subtitle set on mItemTone when the tone URI is reset to the NOTIFICATION_URI_NONE sentinel, the name shown when the stored URI equals that sentinel, and the fallback when getRingtone returns null. Aapt assigns resource IDs at build time, so hardcoded values like these can point at an unrelated string after resources change, and nobody reading the code can tell what they mean. I'm replacing them with R.string.error_operation_failed and R.string.label_none. R.string.error_operation_failed is the same name the sibling settings fragments use for 2132025047. Keeping one mapping across screens avoids drifting into near-duplicate strings.

Behavior should not change. The same strings are resolved through the same getResourceString helper and used in the same places. I should confirm that both names exist in the R class this fragment imports, since some code here uses com.lansalor.commonresources.R. A quick check is to open the screen with an unset tone and with a tone whose ringtone cannot be resolved, and confirm the subtitle reads "none" in both cases.